Two test classes each carry their own private helper that waits for the screen a click starts and returns its Intent. CartTest's version peeks until a started activity appears and then takes it. HomeTest's version polls by calling getNextStartedActivity directly, which consumes entries while it waits. The two copies can drift and already differ in how they poll. The behaviour should live in one place that every test class extending AppTest can use, and both classes should rely on it. That gives waiting for the next started screen a single, consistent meaning across the suite.

CartTest has a private static helper, started(Activity), that waits on a condition labelled "next screen" until shadowOf(a).peekNextStartedActivity() is non-null, then returns shadowOf(a).getNextStartedActivity(). HomeTest has its own private waitStarted(Activity). It keeps a one-element Intent array and, inside the waitFor condition labelled "a started screen", assigns getNextStartedActivity() to it and checks for non-null, then returns the element. Both aim at the same thing: block until a click has started some screen, then hand back that Intent so the test can assert on its component and extras or build the next activity from it.

The duplication is the problem, and the two copies are not identical. HomeTest's version takes from the queue on every poll. It probably works because getNextStartedActivity returns null until something is queued. Still, the condition lambda mutates state, so a waitFor that evaluates the condition more than once, or reports it on failure, would behave differently. CartTest's version separates the check from the take: peek is side-effect free, and only one take happens, after the wait succeeds. I prefer that form for the shared helper because the wait's condition becomes a pure query.

AppTest is the common base and already hosts shared helpers such as fetch-based answers and tab(), so it is the natural home. I'll add a public static waitStarted(Activity) there, built the way CartTest's started is, and keep HomeTest's label "a started screen". I'll keep HomeTest's name too so HomeTest's call sites stay as they are. I'll delete both private copies. In CartTest every call to started becomes waitStarted: in confirm, in submit, in the cart edit-mode test, in the group-buy flow, in the offline confirmation test, in the step that pays the discounted total, and in the payment-success and return-to-orders steps. AppTest presumably already imports Intent, Activity and shadowOf for its other helpers, but that still needs a check when compiling. Anything else in the project that defines a similar private helper should get a look too, since it could now shadow or duplicate the shared one.

On edge cases, the semantics for HomeTest shift slightly. Previously the condition consumed the first non-null entry. Now peek waits and then one entry is consumed. Net effect: exactly one Intent is taken from the queue per call, as before. If several activities are queued, both forms return the oldest, so call-site order is unaffected. If nothing is ever started, waitFor should fail with the "a started screen" message. CartTest's failures used to say "next screen", so CartTest's timeout text changes. No CartTest assertion depends on that wording.

One CartTest spot deliberately checks the absence of a started screen with assertNull on getNextStartedActivity directly. That stays as is, because waiting there would just time out. Later in the same test, a click on the buy button is followed by waitStarted, which has to see only the Intent from that click, so the earlier null check must not have left anything queued.

No new test is needed for the helper itself. The existing CartTest and HomeTest flows exercise it heavily. What they should keep pinning down are the component class names and the extras of the returned Intents: the type and value strings for the cart order, TotalPrice_test and ordeje for payment, and the Index of 2 for MyOrdersActivity. Those are what would expose a helper that returns the wrong entry or consumes one too many.